The ride list row binding no longer lines up with the abstract binding class that the ride row layout now generates. That base holds its views and variables under different names: the distance view as distanceText, the second text view as durationText, and the ride and view model as mRide and mViewModel. The concrete row binding still reads and writes the old names, so it no longer matches its parent. The row should keep its current behaviour against the renamed base: the ride name, the distance in metres or kilometres, and a card click reporting the ride id to the view model.

Today RideItemBinding2 extends RideItemBinding and implements IndexedClickListener.ClickCallback. Its constructor clears the layout tags on distanceTextView, rideCard and rideNameTextView, then sets up an IndexedClickListener with source id 1. In executeBindings it reads this.ride. When the ride changed or a full rebind is due (mask 0x5), it picks the distance text from the resources of distanceTextView, using the metres string or the kilometres string with distanceTraveled divided by 1000.0. It then sets the distance and the ride name through TextViewBindingAdapter.setText. onClick2 reads this.ride and this.viewModel, checks both for null and reports the ride. setRide and setViewModel store into those fields and raise dirty bits 0x1 and 0x2.

The need comes from the layout side. The abstract binding this row should extend is RideItemBinding3, and its fields follow other naming: distanceText, durationText, mRide and mViewModel. The other bindings changing alongside show the same kind of field and id renames, for example setTag calls moving to new field names and setViewModel becoming setFragment with mFragment in the invite friend binding. So this class just has to follow its base.

I keep the edit to the superclass and the references. I change the extends clause and point every field access at the base's names: the setTag calls, the getResources lookups for both distance strings, the two setText calls, the reads in onClick2 and executeBindings, and the stores in both setters. The alternative would be to keep the old parent, or to add shadow fields with the old names in this class. Shadow fields would leave the base's mRide and mViewModel unset, and any code that reads the base fields would see null. Writing straight into the base fields avoids that split.

The constructor's view casts stay as they are: a CardView from slot 0 and an AppCompatTextView from slot 1, passed in the same order. The dirty-bit logic stays the same too: 0x5 redraws the text, 0x8 and 0x10 choose between metres and kilometres, and 0x4 wires the click. One point I want to check against the layout: the ride name is now written into the view the base calls durationText. I should confirm that this view really is the one meant for the name, so the row does not end up showing the name in a duration slot.

Other code also needs a look. Anything that builds or casts to RideItemBinding for this row, such as the ride list adapter, probably has to use the new base type. Anything that read the old public fields by name also has to move to the new names. The setters keep their @Override, so RideItemBinding3 has to declare setRide(Ride) and setViewModel(PositionListener). If it does not, the class fails to compile, and that is a useful check in itself.

A test should bind a ride and check three things. First, that distanceText shows the metres string or the kilometres string depending on the distance. Second, that the name text lands in the view behind durationText. Third, that a card click with both the ride and the view model set reports that ride's id, while a click with either one null reports nothing. Setting only the view model should not redraw the text.